When a search produces the "no results" marker row, the list on the search screen is not refreshed to show it. The row is added to the data but stays invisible until something else redraws the list. Users should see the empty-result indication immediately after searching.

In two places in the search flow, the code builds a placeholder JSONObject with song_id "-1" and appends it to mData. It then disables the list with setClickable(false) and setEnabled(false) so the marker row can't be tapped. It never tells searchAdapter that its backing data changed, so the ListView keeps showing stale content. The marker appears late, or never, and the adapter's count can be out of step with what's drawn.

The fix is to call searchAdapter.notifyDataSetChanged() right after mData.add(jo) in both branches. I'm using the plain notify rather than rebuilding or re-setting the adapter, because the adapter already wraps mData. Both sites need it, because they are parallel paths. These calls probably sit inside a callback, so they need to run on the UI thread; that should be checked. A test should confirm that an empty search shows exactly one disabled marker row right away.